Some local names in MyCCTVActivity say nothing useful or are misleading. The parsed JSON list is called `lsX`, and the row's image view is called `iunreaded`, but it holds the item's icon, not an unread marker. Please give them names that say what they hold, without changing behaviour, and keep OthersActivity and CCTVListActivity consistent.

In MyCCTVActivity the response handler reads `result` through a lenient JsonReader and asks Gson for a `List<cctv>`. It stores that in `lsX`, which stays null when a JsonParseException is thrown. Only when `lsX` is non-null does it clear `lsCCTV`, refill it and notify the adapter. In the adapter's getView, the view found at `R.id.menuicon` is stored in `iunreaded`, and Glide loads `p.getImg()` into it with `R.drawable.icon` as the placeholder. Nothing about "unread" applies here; it looks like a leftover name from another list. I'll rename these to `lsResult` and `iicon`.

This is purely a rename. The null check, the clear-then-addAll order, the catch comment and the Glide call all stay as they are. The same two names appear in OthersActivity, where the list is `List<user>` and the icon comes from `p.getPp()`, and `lsX` appears in CCTVListActivity. I'll rename them there too so the three screens read alike, and keep their conditions unchanged, including the `size()>0` guard. No test is needed beyond compiling, and a quick look that each list still loads and shows icons.